When a social message's text doesn't look like a body-part array, it gets wrapped into a one-element array string. Any quotes, backslashes or newlines in the text end up in that string unescaped, so it can be invalid JSON and break whatever parses it later. The wrapped text should always be valid JSON.

Right now, when fullData does not contain "textBodyPart", the code sets BODYTYPE to 2 and builds the textBodyPart value with String.format. It drops fullData between literal double quotes inside a hand-written array template. Nothing escapes it. A message containing a quote, a backslash or a control character gives a string that consumers probably cannot parse as JSON. The comment above the branch even admits this.

I'm going to keep the template and replace the hand-placed quotes with JSONObject.quote(fullData). That produces the surrounding quotes and escapes the content in one step. I considered building the array with JSONArray/JSONObject instead. I decided against it because it could reorder keys and change the output shape, and the quote approach keeps the same structure and field order. The other branch, where fullData already contains "textBodyPart", passes fullData through unchanged. I'll update the comment to match.

A test should feed in text containing quotes, backslashes and newlines, then check that the stored textBodyPart parses as an array whose element's textBodyPart equals the original text exactly.